In the third-party points list, the money label and amount on refunded ("退回") rows get a strike-through. The code wipes every paint flag on those TextViews rather than only the strike-through one. Rows that show "使用" reset all flags to zero, so any other paint flags on these views, such as anti-aliasing, are lost, and text rendering can change as rows are recycled. Refund rows should still show a strike, consumption rows should show none, and all other paint settings on these views should stay as they are.

Right now the refund branch of ThirdPointListAdapter's binding assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on moneyTitleTv and moneyTv. The consumption branch assigns 0. Both overwrite the whole bitmask. The strike itself toggles correctly across recycled rows, since every bind sets one state or the other. The problem is collateral damage: any other flag on these TextViews is dropped on every bind. That covers flags set by the framework, the theme, or elsewhere in the code, and anti-aliasing is probably one of them. The existing comment even says assignment replaces every flag, so this is a known wart.

The fix is to read the current flags and change only the strike-through bit: OR the flag in for refund rows, and AND with its inverse for consumption rows. I want the bitwise approach, not a separate call that restores a remembered value. Because each bind still sets the strike bit explicitly in both branches, a recycled ViewHolder still ends up in the correct strike state, and nothing about the views needs to be cached. The comment above the refund branch should also be updated to describe the new behavior. A test should bind a refund row and then a consumption row into the same holder. It should check that the strike bit is set and then cleared, and that a preset flag like ANTI_ALIAS_FLAG survives both binds on both TextViews.